Tapping the continue button on the today screen's campaign offer should start the campaign purchase. The tap is tracked and the button hides, but the purchase does not follow, so users who accept the offer are not taken to buy it.

ContinueButtonAction has two switch branches, case 0 and default, and they do the same thing. Each tracks a "pressed" ad event for "continue_button" with the source, calls TodayFragment.onContinueClicked on the fragment, hides the view with View.GONE, and returns Unit.INSTANCE. The comment in case 0 says the fragment call runs before the view is hidden. The problem is the target of that call: onContinueClicked probably does not lead into the campaign purchase. I still need to check what it does now, and whether anything else calls it.

The fix is to call TodayFragment.startCampaignPurchase in both branches. The analytics call, the order (the fragment call before hiding), and the return stay the same. I considered merging the two identical branches, but that is a separate cleanup, and I am leaving the switch as it is. startCampaignPurchase needs to exist on TodayFragment and accept the fragment that this action holds. A test should press the button for each kind and check three things: the pressed event is tracked once, the purchase starts, and the view is hidden only after the purchase has started.